The flag that holds the result of ThemeUtil.isSunMode is named differently in every screen, and some of those names say the opposite of what it holds. It is called isDarkTheme, nightMode, darkTheme, isIndividualAccount or useAltColors. In GuaranteeFragment it is isDarkTheme, even though its own comment says "sun mode". Readers are misled about which colour applies to which theme. One accurate, consistent name is wanted everywhere.

In GuaranteeFragment, initData stores ThemeUtil.isSunMode(getActivity()) in a field named isDarkTheme. The adapter then uses that flag to choose text_1f1f1f over text_909090 for negative amounts. The comment above the field already says it means sun mode, so the name contradicts both the comment and the value it holds. Anyone reading the colour ternary would take the two branches the wrong way round. PrePayFragment, MyAccountActivity, TransferVoucherFragment and QualificationActivity have the same flag under other names. TransferVoucherFragment's comment even describes it as an individual-account ("散户") mode.

I will rename each of these fields to sunMode. That matches the helper the value comes from. I will leave the values and the ternaries as they are, because the colour choice itself is correct. Only its label is wrong. Inverting the flag to fit the old names would change behaviour for no gain.

Each field is package-private in its screen's class, so the declaration, the assignment and the places that read it need to change. TransferVoucherFragment's comments should also be corrected. No behaviour changes, so the existing colour checks per theme should still pass. A test only needs to confirm that sun mode still gives text_1f1f1f (text_5c5c5c for the date text) and that other modes give text_909090.